Views throughout the app choose their font with AppFonts.getTypeface and a bare integer, 0 for regular text and 2 for bold headers. A reader cannot tell what a number means, and the calls break silently if the font ordering ever shifts. Every call site, including the base station settings screen, should name the font it wants.

In setFonts, the base station settings screen gives its two header text views typeface 2 and its edit texts and WPA switch typeface 0. The same pattern repeats in the friends and base station list adapters, the wizard and edit-dog fragments, the sleep interval editor and the non-Purina block activity. One comment even reads "Applies typeface 0", which shows the number has to be explained by hand. I am switching each call to named AppFonts constants, CUSTOM_FONT_AVENIR_BOLD where 2 was used and CUSTOM_FONT_AVENIR_REGULAR where 0 was used. Going by how headers and body text are split, that mapping looks right, but I still need to check it against the AppFonts typeface table.

The constants must keep the same integer values, so no screen changes its look. This is a rename, with no change in behaviour. I will do every call site in one pass and then search for any getTypeface call still taking a literal. A visual check of one header and one input on this screen before and after should confirm the fonts are unchanged.